When the driver returns to the trip history list (for example after the app goes to the background and comes back), an earlier failed fetch shows its error again even though the new fetch works. The list should still fetch fresh data on every start, but an old result should never be shown a second time.

Today HistoryList's onStart requests a fresh fetch, posts showProgressBar, and then calls observe(this, …) on tripResponse and the other two streams. Each call passes a new lambda, so every start adds another set of observers that last as long as the fragment. A fresh observer is handed the stream's current value at once, so the error from a failed fetch is replayed as a new toast, and old values pile up handlers. DetailedHistoryFragment observes from onStart in the same way, so it gets the same guard.

I'll keep the fetch and showProgressBar on every start and add the observers only once, using an isObserving flag that is set on the first start. After that, onStart returns early. Because the first observers stay attached, the next value on any stream still hides the progress bar. I could move the observers into an earlier callback, but the flag changes less of the existing ordering.

A test should make a fetch fail and wait for one toast. Then it should let the server accept the fetch, take the activity through stop and restart, wait for tripResponse to get a value, and check that the toast count is still one.